When a user's password (or any other form parameter) contains characters like +, &, = or %, the login precheck request garbles it. The quotes then fail to connect. Parameters should reach the server exactly as entered, so these users can log in.

HttpRequest.buildQuery joins the params map as key=value pairs separated by '&', in HashMap iteration order, and appends keys and values as they are. A password such as "pw+1&2=3 x%" therefore gets cut at the '&'. The server likely also reads the '+' as a space and the '%' as the start of an escape. The fix is to encode each key and each value separately before joining, and I'll use android.net.Uri.encode. I encode the pieces rather than the finished string, because the '&' and '=' separators have to stay literal. The null-map case still returns an empty body, and iteration order stays as it is.

HttpPostTask has its own buildQuery with the same flaw, so it needs the same change. Both doc comments should now say the pairs are URL encoded. A test should run connectWithPreCheck with a password full of form characters against the stub server and check that a MsgSolaceConnect follows.